The folder tap handler in the library builds its fragment transaction by reaching into fragment-library internals: it constructs a BackStackRecord directly, calls doAddOp, sets mReorderingAllowed, and calls commitInternal. It also reads the host through hostActivity. It should go only through the public FragmentManager/FragmentTransaction API and the fragment's activity field, with the same behavior, so it keeps working as the support library evolves.

Today the listener first checks whether a fragment tagged "ComicListFolderTreePred" already exists, so the folder list opens only once. If none exists, it creates a BackStackRecord on the activity's support FragmentManager and uses doAddOp with op 1 to add a ComicListFragment into container 2131363199 under that tag. It adds the transaction to the back stack under the same name, flips mReorderingAllowed by direct field access, and calls commitInternal(false). All of that is package-internal surface of androidx.fragment. Other files are being moved off the same internals, for example BaseDialogFragment now uses FragmentTransaction, so this one should follow.

The public equivalents map one-to-one. beginTransaction() returns a FragmentTransaction. add(container, fragment, tag) is the add op. setReorderingAllowed(true) replaces the field write. Plain commit() matches commitInternal(false), which still throws if state is already saved, so I'm not switching to commitAllowingStateLoss and the behavior stays the same. The host reference moves from hostActivity to activity on LibraryFlexFragment. I still need to check that the field exists there and gives the same FragmentActivity. The import of BackStackRecord goes away. A test should confirm that one tap adds exactly one ComicListFragment with the tag and a back-stack entry of that name. A second tap while the list is open should add nothing, and back should pop the list to reveal the prior content.